The floating-window controller's main entry point for showing a window is called `show2`, which is an unclear name. Callers have to use this odd name everywhere: the activity, the settings view, the utilities and the tests. The method should have a plain name, `show`, so its purpose is obvious and code reads naturally.

`FloatingWindowController.show2(int durationMs)` is the single method that displays a floating window. It checks overlay permission first, and when that is missing it shows a toast at most once per 800 ms. The method is called in several places. In `EdgeLightingActivity` it is called when the window isn't visible and from a posted runnable. `EdgeLightingView2` calls it the same way, and `EdgeLightingUtil.startKeepGoingService` calls it too. Inside the controller, `hide()` and the `FloatingEventListener` call it, the latter with either 0 or the remaining time. The "2" suffix carries no meaning, and nothing named `show` seems to exist alongside it, so a plain rename is the right fix. A delegating alias would only keep the confusing name alive.

I rename the method and update every caller. That includes the javadoc comments in `FloatingWindowController` and `AdEdgeLightingView` that mention `show2`, and the call sites in `EdgeLightingWindowTest` and `FloatingNotificationWindowTest`. Behaviour stays identical. The existing tests still cover the hide timing, keep-going, rotation and dismiss flows, and they should pass unchanged apart from the name. I should still check that no subclass already declares a `show(int)` that this rename would collide with.